The product reviews screen's view model still depends on the older app-level pieces: the ReviewListSource and ReviewPaginationSource interfaces, the app.error error-trigger types, and the AuthError result type. The rest of the product detail presentation layer, including the main product detail view model, is moving to the velmedex framework use cases, the shared presentation error-trigger, and the common Error type. The reviews view model should use the same foundations, so that error handling and reviews fetching behave the same across the product detail area and the old app-level types can be retired.

Today ProductReviewsViewModel takes a ReviewListSource and a ReviewPaginationSource and calls fetchProductReviews(styleId, filter) and fetchNextProductReviews(pageUrl) on them. It implements ErrorTrigger by hand. It keeps a private ErrorTriggerViewModel instance, overrides handleError(AuthError, retryAction) to call postError on it, and exposes that instance's errorEvents. Both inner collectors, ReviewsCollector and NextReviewsCollector, are FlowCollector<Result<ReviewRating, AuthError>>. On Success they update state, and on Failure they pass the reason to handleError with a retry lambda.

The need is consistency. The product detail view model in the same package group already imports ProductReviewSnippetUseCase and the other framework use cases, along with com.valvirex.velmedex.presentation.error.ErrorTriggerViewModel, ErrorTriggerViewModelImpl and com.valvirex.common.utils.domain.Error. The reviews view model is the odd one out. It still ties the reviews screen to the app.pdp.data sources and to AuthError.

I'll switch the constructor to ProductReviewsUseCase and ProductReviewsNextFetchUseCase. They are probably invokable, so the calls become productReviewsUseCase(styleId, filter) and nextProductReviewsUseCase(pageUrl), and each still returns a flow that is collected on viewModelScope. For errors, I could keep a private helper field and forward to it. The code already suggests that shape. Instead I'll delegate the interface with ErrorTriggerViewModel by ErrorTriggerViewModelImpl(), which probably matches how the product detail view model does it. Delegation removes the hand-written errorEvents override and the extra field. Since errorEvents comes from the delegate, observers in the fragment probably keep the same property name, but I should check that the fragment's type expectations still line up.

handleError stays as a plain member function taking Error plus a retry action and calling postError. It is no longer an override, because ErrorTriggerViewModel probably doesn't declare it. The retry lambdas in the collectors still call fetchProductReviews or fetchNextProductReviews, so retry behaviour is unchanged. Both collectors switch their type parameter to Result<ReviewRating, Error>. The synchronous Loading post before launching and the loadingNextPage guard stay as they are. One thing to check is that the use cases really emit Error and not something narrower, and that the new Error import doesn't clash with Kotlin's built-in kotlin.Error in this file. The explicit import should take precedence, but any other unqualified Error references nearby need a look.

Other places have to follow. Whatever builds this view model, probably a factory or the DI module, must now pass the two framework use cases instead of the app.pdp.data sources. Any fragment that observes errorEvents through the old ErrorTrigger type needs to use the new interface. Once nothing else uses ReviewListSource, ReviewPaginationSource and AuthError, they can probably be deleted, but I'll search for callers first.

A test should fake both use cases with flows. It should check four things:
- fetching emits Loading, then the success state for the rating.
- a Failure carrying an Error posts an event on errorEvents whose retry action re-issues the same styleId and filter request.
- fetching the next page with a null page URL does nothing.
- a failed next-page fetch posts an error whose retry calls fetchNextProductReviews again.